The image header helper in com.bumptech.glide.load still depends on classes from separate short top-level packages: a byte pool, a markable stream wrapper and a buffer utility. The rest of the loading code is moving to the project's own Glide classes under com.bumptech.glide.*, so these stray dependencies no longer match and keep the module from building consistently. The helper should accept Glide's array pool and use Glide's own recyclable buffered stream and ByteBuffer utility. Orientation and image-type detection must behave exactly as before.

Today the orientation method a and the type method b in a_2 take a BytePool. If the incoming stream does not support mark, they wrap it in a MarkableStream backed by that pool, then call mark(5242880) so that each parser can read from the start. A null stream returns -1 from a and ImageType.UNKNOWN from b. In the ByteBuffer path, BufferUtils.rewind runs in a finally block after each parser. The need is a consistent package layout. A neighbouring decoder file is already switching its imports to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and com.bumptech.glide.util.ByteBufferUtil, so this file has to speak the same types or the callers will not compile.

I am swapping the three imports for ArrayPool, RecyclableBufferedInputStream and ByteBufferUtil rather than keeping adapter shims around the old classes. Shims would leave two pool types alive and force conversions at every caller. The method bodies, the mark limit, the early returns and the loop over parsers all stay unchanged. I also update the comment that names the wrapper so it refers to RecyclableBufferedInputStream. One thing still needs a check: that RecyclableBufferedInputStream has a constructor taking (InputStream, ArrayPool) in that order, and that ByteBufferUtil.rewind accepts the same buffer type.

Every caller of a and b now has to pass an ArrayPool, so those call sites probably need updating as well. A test should pin down the existing behaviour. A non-markable stream gets wrapped and each parser still sees it from the start. A null stream yields -1 and UNKNOWN. With several parsers, the first orientation other than -1 or first non-UNKNOWN type wins, and the buffer is rewound between parsers.